The static ListView fields for the TV schedule screen and the Twitter gallery screen are named "list_package" and "packages". Those names say nothing about what the lists hold and read like leftovers from unrelated code. The fields should have names that say they show schedule entries and tweets, so the code is easier to read and maintain.

In Tv_Schedule, the static ListView that shows the schedule is called list_package. onCreate binds it to R.id.list, and GetSchedule reaches into it from outside as Tv_Schedule.list_package to set a Schedule_Adapter. GalleryTwitterActivity has the same problem: its tweet ListView is called packages. Neither name describes the data. I am renaming them to schedule_list and tweet_list. The views, layout ids and adapter wiring stay exactly as they are, so nothing changes at runtime.

The fields are static and package-visible, so every outside reference has to change along with the declaration. I know GetSchedule's onPostExecute references the schedule field. Other files probably touch these fields too, so I still need to search the project for list_package and packages, including any tweet-loading task. A missed reference will show up as a compile error rather than a hidden bug. A test only needs to confirm that the build succeeds and that both screens still fill their lists.